The anchor search screen shows the wrong state. It flashes an error while results are loading. It shows the plain content view when nothing matches. It shows the empty view on a failure, and a spinner once loading has finished. Each stage should show its own state, so users see what is really happening.

In SearchAnchorPresenter the view-state calls are rotated one step out of place. The doOnSubscribe hook calls showError. An empty or null result calls showContent. The onError callback calls showEmpty, and onComplete calls showLoading. The result is that a search that completes always ends on the loading indicator, and a failure looks like "no anchors found". The fix is to put each call where its name belongs: showLoading on subscribe, showEmpty for an empty list, showError on error, showContent on completion. setAnchors stays for non-empty lists. The lifecycle transformer and main-thread observation stay as they are.

One thing to check is how setAnchors and the showContent that follows on completion work together. Probably setAnchors only fills the adapter and showContent makes it visible. But an empty result also reaches onComplete, so showContent might override showEmpty. That ordering needs a look in the fragment. A test should pin each transition: loading first, then empty, error or content depending on the observable's outcome.